Several board screen helpers, including AddFlavors and launchRecount, take their coroutine scope as an opaque type, v3.c_2, whose meaning is unclear from the name. Readers can't tell these parameters are coroutine scopes, and the signatures don't match the related handlers. Every scope parameter should be declared as a plain kotlinx CoroutineScope so the API reads clearly and consistently.

In this file, AddFlavors and launchRecount each take a scope parameter typed v3.c_2, while everything around them treats it as a coroutine scope. The same opaque type appears across the board UI: CallsSheet, ReloadCalls, PromoReasonHandler, BrandListContent, FlavorCardItem and ClickAction. The launch call in FlavorCardItem.applyPromo goes through q3.w.n, which is just as unclear. Since ReloadCalls already calls scope.launch on that value, I'll retype the parameters as kotlinx.coroutines.CoroutineScope. A wrapper would add nothing.

This is a type-only change in these two functions. Their bodies and the way callers pass the scope stay the same, and the parameter names don't change. The other classes that store or forward the scope need the same retyping and the CoroutineScope import, or the calls will fail to compile. Where applyPromo calls q3.w.n, it should go through Launcher.launch with the same arguments. Any remaining references to v3.c_2 in the project still need a search. The tests to pin down are that the project compiles and that recount, promo and reload still launch their work on the screen's scope.